The Android code base is full of explicit casts on findViewById results, such as (TextView) row.findViewById(...). On current SDKs findViewById is generic and returns the expected view type, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view lookups harder to read. I want these casts gone across adapters, activities and dialogs, starting with the lottery-date list adapter and its winner dialog. Behaviour should not change. The same views should be found and assigned to the same fields and locals.

In LotteryDateAdapter's getView, when no row is recycled, the code inflates layoutResourceId and creates a ListHolder. It then fills the holder's five views: three TextViews, an ImageView and a CardView. Each one comes from row.findViewById with a cast to its field type. The method that builds the winner dialog does the same for WinnerRecyclerView: (RecyclerView) WinnerDialog.findViewById(...). Both Activity/View and Dialog's findViewById are generic over the view type, so the compiler infers the type from the assignment target. The casts therefore do nothing but add noise.

I will drop only the casts in front of findViewById. The cast on row.getTag() in the recycle branch stays, because getTag returns Object and needs it. The targets are all typed fields or locals, so inference has what it needs. The one place to watch is a result passed straight into a method call without an assignment, where inference could be ambiguous. Nothing like that occurs in this adapter. The related files follow the same pattern, including MenuItemCompat.getActionView(item).findViewById, which returns a View and is still generic. The rest of the project probably has more of these, and I'll sweep them the same way.

A runtime type mismatch would surface much as before, as a ClassCastException at the assignment. Only the inserted cast moves. There is no new logic, so a compile plus a quick run through the list and the winner dialog is the real check. An instrumentation test could assert that the holder's views are non-null and correctly typed after inflation.